The language table and the local config are loaded from assets with `InputStream.readAllBytes`, which only exists from API 33. On older devices loading fails, so the texts and config are missing. Both should load on all supported Android versions and decode as UTF-8.

Today `BaseLanguageUtils.getTable` builds its `JSONObject` from `new String(in.readAllBytes(), StandardCharsets.UTF_8)`, and `WelvarenLocalConfig` reads its config file the same way. `readAllBytes` is missing below API 33, so on older devices the call throws. For the language table the `NoSuchMethodError` is an `Error`, not an `Exception`, so the catch does not log it through `Ut.logBaseException` and it propagates out of `getTable`. I still need to check what the callers then show. `HttpHelper` already drains its response stream with a 4096-byte buffer loop into a `ByteArrayOutputStream` and decodes it as UTF-8.

Rather than copy that loop a third time, I'll move it into one `Ut.readString(InputStream)` helper. It reads until `read` returns -1 instead of stopping at 0, and it leaves closing the stream to the caller's try-with-resources. All three sites will use it, and the `StandardCharsets` imports go away. A test should feed in an empty stream, a stream larger than the buffer, and multi-byte UTF-8 text such as Chinese, and check that the text comes back intact.